Sharing a saved video from the My Creation list breaks on Android 7.0 (API 24) and newer unless the user has already played a video in that session. Share should work on its own from a fresh launch, the same way play already does.

The share handler builds an ACTION_SEND intent with a file:// Uri from Uri.fromFile on the creation's path. The existing comment says it plainly: play turns the file URI check off and share does not. So on API 24+ the exposure check fires when share is the first action in the process. It only works if play ran earlier and already loosened the VM policy. That hidden ordering dependency is the bug.

The smallest fix that matches play is to set the same permissive StrictMode VmPolicy before building the Uri in share. A content Uri through a FileProvider would be a bigger change touching the manifest and resources, and play would then differ from share, so I'm keeping the two paths consistent. The test should re-enable death on file URI exposure after play, then share. That pins share working on its own and passing Uri.fromFile of the selected file as EXTRA_STREAM inside the chooser.